This service class no longer compiles now that the common module has been split into separate core and security modules. It still imports DateUtils, SecurityUtils and StringUtils from their old monolithic package. It also reads the table export field mapping through a fastjson2 call that does not type-check against a Map<String, String>. The class needs to build and keep its Excel export and template export behaviour unchanged.

The service still imports DateUtils, SecurityUtils and StringUtils from com.ruoyi.common.utils. After the module split these live under com.ruoyi.common.core.utils and com.ruoyi.common.security.utils. Sibling service and aspect classes are being moved the same way, so I point these imports at the new locations rather than adding shims in the old package. Other files that still reference the old packages, such as the ReflectUtils import in the aspect, probably need a separate look.

The second problem is in the export path and in exportTemplate. Both assign JSONObject.parseObject(tableSql.getTableExportField()) directly to a Map<String, String>. In fastjson2 the single-argument form returns a JSONObject, which is a Map<String, Object>, so the assignment doesn't type-check. Passing Map.class produces a raw Map that assigns with an unchecked warning. This keeps the call site small, and the values are used as header labels anyway. A TypeReference would be stricter, but it is heavier for two identical spots.

One edge case is non-string values in the stored JSON. They would surface as a ClassCastException only where a value is actually used as a String. A test should export with a known tableExportField and check that the header row matches the mapped labels in order.